On the thumb piano play screen, choosing the 21-key layout shows 21 keys, but the keys do not play the notes of that layout. Pressing a key that only the 21-key layout has, such as G3, should sound that note. Every key should play what its label names.

Today setupKeyboard builds its TuningState from plain InstrumentType.THUMB_PIANO whatever the beat is. Only beat decides how many keys the KeyboardView draws. The view model is never told which instrument is in use. So with beat 21 the screen draws 21 keys, but a key index probably resolves against the default thumb-piano note set, and the extra keys play the wrong sound or none. The fix is to derive the instrument from beat: THUMB_PIANO_21 when beat is 21, THUMB_PIANO otherwise. I pass that instrument to the dummy state. I also dispatch a SelectInstrumentAction to viewModel before the keyboard is built, so playback resolves notes from the same layout. Fixing only the dummy state would not be enough if the player reads the instrument from the view model's own state.

Any beat other than 21 keeps the old THUMB_PIANO behaviour. It still needs a look whether dispatching here changes a selection the user expects to keep on other screens. The existing Robolectric test with selected_beat 21 should go beyond counting 21 children. It should click the key tagged G3, idle the main looper briefly, and assert that the player is playing the g3 raw resource.